The coroutine helper classes behind LoginViewModel and the cargo view models have confusing names, such as LoginViewModelSpecialInlinedCoroutineExceptionHandlerClosure and LoginViewModelOtpCodeSubmitClosure1x1. I want them renamed to say plainly what they do, so the view model code is easier to read and maintain.

LoginViewModel builds its exceptionHandler from LoginViewModelSpecialInlinedCoroutineExceptionHandlerClosure, which just forwards "Exception handled: " followed by the exception's localized message to onError. After the OTP request it switches to Dispatchers.Main with LoginViewModelOtpCodeSubmitClosure1x1, which receives the model, the DefaultResult and the Context and handles the submit result. The behaviour is fine. Only the names are a problem: it is unclear what "SpecialInlined", "Closure" or "1x1" mean, and they hide the role of each class. I'm renaming them to LoginViewModelExceptionHandler and OtpCodeSubmitResultHandler, and I'm leaving the constructors and logic exactly as they are.

The same naming pattern appears in CargoViewModel and MyCargoViewModel. I'm renaming those classes in the same pass so the project stays consistent, and updating every call site along with the class names. This is a pure rename, so no behaviour should change. A successful build plus the existing login and cargo tests is enough to check it. I also still need to search for any remaining references to the old names.